The "Mine" tab still sends users to two screens that are being phased out. The red packet entry opens `RedPacketRecordActivity`, and the balance entry opens `MineBalanceActivityV2`. The rest of the app is being consolidated onto one set of destinations: `RedPacketListActivityV2` for red packets and `MineBalanceBaseActivity` for balance. Tapping these entries should open those same screens, so that users see one consistent red packet list and one balance page wherever they come from. This also lets the old activities be dropped.

In `MineFragment`'s click handling, both the red packet branch and the balance branch first check whether the user is logged in. If not, they send the user to `LoginActivityV2`. Otherwise they start the target activity. The red packet branch starts `RedPacketRecordActivity` with no extras, and the balance branch starts `MineBalanceActivityV2` with a "blance" extra. Elsewhere the same consolidation is under way. `OrderSureActivity`, `RedPacketUtils` and `MeUtils.gotoBalance` are moving to `RedPacketListActivityV2` and `MineBalanceBaseActivity`. This fragment would otherwise be the odd one out, still pointing at the classes being retired.

The fix is small: swap the two imports and the two Intent targets, and leave the login guard and the extras unchanged. I could route through `MeUtils.gotoBalance` instead, since `MeUtils` is already imported here. But that helper starts the activity without the "blance" extra, and this call site passes the balance it already has. So I keep the direct Intent.

For red packets, `RedPacketUtils` passes `EXTRA_CODE` keys (type, selected id, total money), while this entry passes nothing. I still need to check that `RedPacketListActivityV2` handles missing extras as a plain browse mode. I also need to confirm that `MineBalanceBaseActivity` reads "blance" under that exact spelling. Finally, both activities need manifest registration in this module. A test should pin down three things for each entry: a logged-out tap still goes to `LoginActivityV2`, a logged-in tap resolves to the new class, and the balance Intent carries "blance".